When I swipe to another video in the given-video player and then leave and return to the app, playback jumps back to the video I first opened instead of staying on the one I was watching. A resume should continue with the video on screen.

In PlayGivenVideoActivity, onResume resumes standardGSYVideoPlayer and then calls MoveToPosition(Select_Position). Select_Position is set only in onCreate, and the page-selected listener never updates it. That listener only shows the "已经全部看完了" toast at the bottom and calls playVideo(position). So every resume scrolls back to the starting video. The simplest fix is to record the position in that listener just before playVideo(position), so Select_Position always holds the page last selected. I will also update the onResume comment to match. Asking the layout manager for its current position in onResume would also work, but the field already exists and is the value onResume reads.

While I am in this file, mContext is a static field and can outlive the activity. It should become a plain instance field, as in AuthorActivity. A test should open the activity on one item, swipe to another, pause and resume, and check that the shown and playing item is the one swiped to. It should also check that resuming without any swipe still shows the first chosen video.